The hot-goods fragment's loadData calls helpers through one- or two-letter names like SPUtils.a, RxHttp.c, b and RxLife.a. That makes the request hard to read and review. It should use the descriptive names already used elsewhere, with request behaviour unchanged.

loadData reads the shop phone stored under "catchPhone", defaulting to an empty string. It posts a form to Url.MALL_HOT_COMMODITY with shopMobile, pageNum 1 and pageSize 10, and observes the response as String on the main thread, bound to the fragment's lifecycle. Every call goes through letter names, and the same b means "add a field" on one line and "turn this into a String response" on another. That overloading is the real readability cost. Other screens, such as the promotion traffic fragment and MainActivity, are moving to getString, getDefaultSharedPreferences, postForm, add, asResponse and RxLife.as, so I'll use the same vocabulary here rather than add local wrapper methods.

This is a pure rename. The parameters, page values, thread and lifecycle binding stay the same, and the chained .a(...) operator calls keep their names. I'm not touching the JSON parsing, even though its strict getters can throw on a bad entry. A test should confirm that the posted form still carries the same three fields and values and that the list still fills.